Nothing that reads market data through the app's data manager ever gets live data. Its streams for ticks, open interest, news and errors never emit, the connection state is always false, subscribing instruments opens nothing, and refresh, reset and unsubscribe do nothing, so watchlists and quote screens stay frozen. These streams should carry real data from the app's single live-feed connection: touchline, market depth and index ticks, open interest, news text, and connection errors and state. A screen that subscribes late should still see the latest tick of each instrument, refresh should reconnect, and reset should drop the kept ticks.

Today AnalyticsHelper is an empty MarketDataSource. Each stream is a PublishSubject that nothing ever feeds, and connectionState is a BehaviorSubject that starts at false and never changes. isSubscribed returns false. subscribe hands back Disposables.empty(). unsubscribeAll, reset and refresh have empty bodies. AppDataManager reads this class as its liveDataHelper, so every screen behind it is wired to streams that never emit. The cause is simply that the class has no connection to listen to.

LiveMarketDataHelper and LiveOrderHelper are being moved onto one shared SocketManager, so I want AnalyticsHelper to take that same instance in its constructor rather than open a feed of its own. Separate connections would mean separate sessions and separate reconnect logic for the same server. In init I register a listener and switch on the event name. The touchline, market-depth and index-data events are parsed with socket.gson into MarketData and sent to both marketData and the kept last-data stream. The open-interest event becomes an OpenInterest, and LiveOrderHelper.NEWS goes to messages as the data's text. I don't want to hard-code the feed's event strings. A small top-level marketEvent function derives each name from the enums instead: MarketUtils.getMarketDataPort maps the port name to its message code, and MarketUtils.getSocketEvent maps that code to the event name. It returns a nullable String. An unknown name gives null, which never equals a real event, so that branch stays dead without throwing.

observeLastMarketData has to give a late observer something. A BehaviorSubject would replay only the single most recent tick across all instruments, and a watchlist needs one per instrument. So I use a KeptStream keyed on exchangeSegment and exchangeInstrumentID, the same key LiveMarketDataHelper uses. observeMarketData stays a plain PublishSubject for live ticks only. observeErrorMessages and observeConnectionState forward the socket's own subjects. isSubscribed checks that connectionState.value is true, subscribe delegates to socket.open, and refresh calls socket.reconnect. unsubscribeAll and reset clear the kept data, and the next ticks refill it. observeSymbols stays silent because no feed event carries symbols alone, and I document that.

Some edge cases need care. The listener runs on the connection's thread, so downstream consumers have to observe on their own schedulers; that needs a look at the call sites. gson.fromJson can throw on a malformed event. SocketManager's errors stream is described as covering "an event that could not be read", so it probably catches listener exceptions, but I should confirm that a bad tick doesn't kill the stream. The connection state emits on every change, and after a drop it goes false and then true again, which is the cue for screens to resubscribe. I note that on observeConnectionState. socket.open replaces the connection when a different session's query arrives, so switching users should not leak old holds.

Other code has to change with this. Every place that constructs AnalyticsHelper, LiveMarketDataHelper and LiveOrderHelper must pass a single shared SocketManager, probably in the dependency setup. KeptStream must exist with emit, observe and clear, and LiveOrderHelper must expose NEWS.

A test should feed a fake SocketManager's listener a touchline event and check that both market streams emit the parsed tick. It should send two instruments and then a second tick for the first one, and check that a late observer of observeLastMarketData gets exactly one latest value per instrument. It should check that reset empties what a new observer sees, and that open-interest and news events reach their streams. An unrelated event should touch nothing. Finally, isSubscribed should follow the connection state, and disposing the subscribe result should release the hold.